Code across the app, including the image-loading helpers in CircleScreenshotView, still writes its logs through LogUtil. The project is standardizing on Logger2 as the single logging entry point. Every call site should be moved over so logging behaves consistently and the old utility can be retired.

In CircleScreenshotView, loadImage and loadImageWithShareUrl each log twice under the "lh" tag with LogUtil.log: once with the incoming url, and again on the empty-url path just before the callback fires. I only need to swap the receiver to Logger2.log and keep the same tag and message strings. The control flow must not change. Empty urls still report true in loadImage, and a ShareResult with false plus the shareUrl in loadImageWithShareUrl. Logger2 probably has matching log, d, e, info, warn and report methods. I still need to check that before relying on it.

This is one piece of a sweep that also touches CircleFeedListBinder, the work callbacks, ShareImageLoadListener, MpvRecyclerAdapter and MapBaseMarkerView. Each file's import has to point at unnamed.Logger2 rather than LogUtil. Once the sweep is done, the main check is that the project compiles with no LogUtil references left. No behavioural test applies beyond confirming the callbacks still receive the same values.